The shared library's helper package has been renamed from `librarypublic.util` to `librarypublic.utils`. The goods ladder-price view still refers to the old package, so it no longer compiles against the library. It needs to point at the new location so the module builds again.

`LadderMainInfoView` imports `DimenUtil` from `librarypublic.util`. Its subtitle check also calls `StringUtils.isEmpty` through a fully qualified name in that same package. Once the package is renamed to `utils`, both references break. The fix is to point both at `librarypublic.utils`. Nothing else about the view needs to change. The caption logic still sets `tvViceTitle` visible and fills in the text when the caption is non-empty.

I keep the fully qualified `StringUtils` call rather than turning it into an import. The qualification was probably there to avoid a clash with another `StringUtils`, possibly from `com.evvatro` or elsewhere, which I haven't checked. Keeping it is the lower-risk choice. Many other files also import `DimenUtil`, `MoneyUtil`, `StringUtils`, `ToastUtil`, `filter.PasswordInputFilter` and others from the old package, and each needs the same rename. After that, a project-wide search for `librarypublic.util.` should return nothing. A clean compile is the real test, since the behaviour itself does not change.